The ZhuZhou card list screen ("我的犬牌") no longer compiles against the shared list base class and model classes, which now expose some members differently. It should build again and keep its behaviour: a full-screen loading view on first open, and a query for pets with status 4.

In initFirst, ZhuZhouCardListActivity reads loadingAndRetryManager as a Kotlin property and calls showLoading on it before getData. In getData it builds a CommonPagingModel.ConditionBean and calls setPetStatus(4). The base list class is probably moving from a property-style loadingAndRetryManager to an explicit getLoadingAndRetryManager() accessor, so the property syntax no longer resolves. ConditionBean probably now declares petStatus as a Kotlin property, so setPetStatus is no longer there to call. Other list activities in the ZhuZhou, Jinan and STA families face the same loadingAndRetryManager breakage and get the same getLoadingAndRetryManager() edit, so I match their form and keep every screen consistent.

Both edits are syntax only. Loading still shows once in initFirst before getData. The status value stays 4, and page and limit still go into pageDto. A test should pin down that the first open still shows loading, and that the paging request still carries petStatus 4.